The waiting card on the home feed (and everywhere else it is used) is a bare stack of labels: the author's name, then the title or content, then the content, place and creation time, and a badge for the status. It ignores the status colour it is given and shows none of the richer card content. The card should render as the full styled waiting card: author, status, tags and the status label on its colour, title, content, faces, time, distance, place and counts. Clicking the card should still run its action, and the more button should still open the two-action sheet.

Today the card in UiHelper is a block carrying a click semantic with role "button". Its body emits plain labels: the user, falling back to the creator; the title, falling back to content; the content again when both exist; then location and createdAt. The status label, falling back to waiting.statusText, goes into a "badge" node. statusColor is passed in but never used. The more button sits inside the same block, guarded by onFirstAction and toggling menuVisible. The card looks nothing like the real waiting card and carries none of its tags, faces, distance or counts.

I plan to keep the outer block for grouping but drop its click semantic. Inside it I emit a full-width clickable surface (asA2(onClick)) with 12 rounded corners, and I hand its body to a WaitingCardContent built from waiting, statusLabel and statusColor. Moving the click onto the surface means onClick fires from the card surface itself. The more button stays next to it in the block, so it opens its own sheet and does not run the card's click. I keep the outer group key -1196430456 the same. I am not extending the old label list, because that would only ever approximate the styled layout and the colour would stay ignored.

The on-screen text no longer reads "author title" back to back. Status, tags and the label now sit between the author and the title on the same line. The tests in WaitingJobsTest therefore need a helper that matches the author, then anything on that line, then the title. The tests should pin down that published cards show up this way, and that 不感兴趣 and 屏蔽该用户 still hide the right cards, including after restart.